In the ad container's init(), the transparent background is set with a bare 0 passed to setBackgroundColor. The Javadoc has to explain what that number means. Readers should see the intent, a fully transparent background, straight from the code. Runtime behaviour should not change at all.

Today init() sets the visibility threshold to 0.5f, installs a CallbackData click listener, and calls setBackgroundColor(0). The zero works because an ARGB int of 0 has zero alpha, so the view is fully transparent. Nothing in the call says so, though. The method's Javadoc has to spell out that "colour 0" means transparent, and a reader without that comment could easily take 0 for black or for "no change".

Android's Color.TRANSPARENT constant has the value 0, so using it keeps behaviour identical and says what it means. That also lets me reword the Javadoc to say plainly that the background becomes fully transparent, without explaining the magic number. I'll write the color name into the call itself and not add a local constant, because the framework already provides one. The only other change needed is importing android.graphics.Color. A test needs little more than checking that the container's background still resolves to a ColorDrawable with color 0 after construction.